The guide cell in GuideOverlay reads its text colours and recording icon tint from SkyColors under names the palette does not provide. Those are the primary text, the secondary text, the text on a selected or live cell, and the danger tint. The cell can't compile or theme itself until the palette exposes these roles.

SkyColors already keeps the full palette: textPrimary, textSecondary, onAccent, danger and the rest. It also offers aliases for other readers, with primary mapped to accent and onSurface mapped to textPrimary. The guide cell asks for colours under its own role names, and no such fields exist. I could rename the cell's reads to the existing fields, but the class already follows a pattern of final alias fields set in the constructor. Following it keeps the cell code unchanged and keeps the aliases always in step with the underlying values. So I map primaryText to textPrimary, secondaryText to textSecondary, selectedText to onAccent and recordTint to danger. The constructor signature stays the same, so no callers change.

The same cell also needs a labelStyle and a bodyStyle() accessor on SkyTypography. It needs the GuideProgram, rz and s41 types as well, and the Alignment type corrected in GuideOverlay. A test should build a SkyColors and check that each new field equals the colour it aliases, in both light and dark palettes.